The time-switch logic treats all its switches as one. If one switch has a manual state, that decision is applied to every switch in the environment, so another switch that should simply follow the time window gets turned on or off wrongly. A switch that the gateway does not know about should raise an ALERT without stopping the others. Today, an ALERT and the INFO mails about switching on or off share one throttle timestamp, so one kind can hold back the other. Each switch should be handled on its own, and the two notification kinds should be throttled separately.

Right now the main loop goes through listaInterruttore and decides for each switch whether it should be on or off. That depends on getbOrario1/getbOrario2 and on getAccesoManualmente. The decision is then passed as a bare int to gestioneInterruttore. That method loops over the whole listaInterruttore again and applies the command to every switch for which presenzaInterruttore is true. So the outcome for one switch, including a manual override that should only keep that switch as it is, is pushed onto all the other switches. The last switch in the list wins, and everything in between flips back and forth.

The fix is to tell gestioneInterruttore which switch the decision is for. I am adding a second parameter, the Interruttore, and skipping every other entry in the loop with a reference comparison. I could strip the loop out and act on the argument directly. Keeping the loop with a filter leaves the existing presence check and the mail branches exactly as they are, so the change stays small. Reference comparison is enough because the argument always comes from the same list. Every call site in the main loop passes its current interruttore.

A switch the gateway does not have needs its own path. I am putting a presenzaInterruttore check first in the loop. When it fails, I call gestioneInterruttore(0, interruttore), so the switch goes through the not-present branch of that method. That branch should produce the ALERT; I still need to check that it does. Before this, such a switch went straight to getReachable and the rest. That probably ended in an exception that aborted the pass, so the switches after it were never handled. With the check first, an absent switch costs one ALERT and the loop moves on.

The mails also need attention. Both the "Ho acceso" and the "Ho spento" INFO mails pass intervalloNotificaOk as their interval, yet they read and write dataMailAlert. That is the same static timestamp the alerts use. Once an absent switch has sent its ALERT, the INFO for a present switch in the same pass can be held back, and the reverse can happen too. I am adding a separate static dataMailOk and using it for all four INFO calls, so each kind of notification has its own throttle. dataMailAlert stays for the alert path.

Edge cases. A switch with a manual state equal to the current window still gets reset through the existing try blocks, and that code is unchanged. A switch whose manual state differs keeps its state, and it no longer affects its neighbours. The unreachable else branch is untouched.

Tests have to cover this. The time-window test should add an absent switch ahead of the real one and expect "ALERT - Prova" followed by the two "INFO - Prova" mails. That pins down both the non-blocking behaviour and the separate throttles. The manual-state test should add a second switch with no manual state and check that it follows the window (on) while the overridden one stays off. The startup test used a missing switch to make a logic fail, so it needs a different failure. An unreachable mail port during a state-change INFO should work, with the other logic still acting on the gateway.